GFF attribute values that contain a literal plus sign come back from parsing with the plus turned into a space. For example, a Target value ending in a strand of "+" loses that strand. GFF escapes only with percent codes, so a plus sign should be kept exactly as written, while percent escapes like %20 still decode.

GffRecord splits each attribute value on commas and passes each piece through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so besides decoding percent escapes it also turns every "+" into a space. GFF does not use that convention: a plus sign is literal, and only percent codes are escapes. Values such as a Target of "e1 1 21 +" therefore lose their strand. I could write my own percent decoder, but the existing decoder already handles %XX and multibyte UTF-8 correctly. The smaller fix is to turn each "+" into "%2B" before decoding, so it comes back out as a literal plus. A value that already holds "%2B" is not touched by this and still decodes to "+".

I also update the comment above the value list to record why plus signs are protected. The test should add a Target attribute with a trailing "+" and check that it comes back exactly as written. It should also keep checking that Note=a%20b still decodes to "a b" and that comma-separated Name values still split.